The session identifiers (polHolderID, ClientId, AccesstokenId) are read from member-record fields named for address and nominee data: state, postal code and nominee name. The IMEI is read from remarks. The values should come from fields whose names say what they hold, so the calls stop misleading readers and maintainers.

In this enrollment activity, the code takes the first entry of MemberRecord.allMembers. It sends getState() as the policy holder id, getPostalCode() as the client id and getNomineeName() as the access token. The comment above says these fields are sent as polHolderID, ClientId and AccesstokenId. So the record reuses address and nominee slots to carry session credentials. Anyone reading the code would think a postal code is being sent as a client id. The same pattern repeats across many screens, including the logout paths and several fragments that read getRemarks() as the IMEI.

I plan to read these values through accessors named getPolicyHolderId, getClientId and getAccessToken, with getDeviceImei used where the IMEI is read. This is better than just adding comments at every call site. Every caller has to switch together. Wherever MemberRecord is filled after login, the code also needs checking, because it has to populate the new fields or these calls will send empty values. A test should show that a record built from a login response returns the same three ids these requests send, and that the key/value order stays matched.